The BLE seal manager has several small concurrency and correctness problems. A thread waiting for a device reply can never be interrupted, because it keeps polling forever. The reply field is written from the Bluetooth callback thread and read from the waiting thread without any visibility guarantee. The timers created after service discovery are never released. The "wait for Bluetooth to be enabled" poller keeps running against a helper that has since been closed or replaced. Setting a seal name computes the length field from the character count, not the encoded byte length, so names that are not all Chinese get a wrong length.

Today `waitForResponse` loops while `lastResponse` is null, sleeping 100 ms each time. The field is a plain `String`. It is set from the GATT callback (`onCharacteristicChanged`) on a different thread, so the waiting thread has no guarantee it ever sees the write. I'll make it `volatile`, which is enough for a single-writer, single-reference handoff. The loop also swallows `InterruptedException` and keeps polling, so a caller has no way to cancel a wait for a device that never answers. I'll keep the stack-trace log, restore the interrupt flag, and return. Callers then see `lastResponse` still null. That case probably needs a look at each call site to make sure a null reply is handled rather than dereferenced.

In `onServicesDiscovered`, a new `Timer` is created per discovery and scheduled once. The timer thread lives on after the task runs because nothing cancels it. I'll create the timer before the task so the task can call `timer.cancel()` as its first step, then enable notifications. Cancelling from inside a running task is allowed and lets the thread exit after the one-shot run.

The Bluetooth-enable poller re-reads the `bleConnection` field every 2 s. If the manager is closed or a new helper is installed meanwhile, it either polls forever or starts scanning on the wrong helper. I'll capture the helper into a final local when scheduling. On each tick, if `bleConnection` no longer refers to the same instance, the timer cancels itself and returns. After that check it uses only the captured helper, so the state check and the `startScan` call target the same object. I could add a separate "closed" flag instead, but comparing identity covers both closing (field nulled) and replacement without new state. That assumes close actually clears or swaps the field, which I should confirm. The comment about no 12 s timeout on this path stays true.

For the seal name, the payload is `name.getBytes("GB2312")`, yet the length uses `name.length() * 2 + 3`. That only matches when every character is double-byte. ASCII digits or letters encode to one byte each. Using `data.length + 3` ties the field to the bytes actually sent. It still gives 11 for a four-character Chinese name, so I'll update the comment to say that.

Tests should cover several cases. A mixed name such as two Chinese characters plus two digits should produce a length of 9, not 11. A thread blocked in `waitForResponse` should return promptly when interrupted and still report its interrupt status. A response written from another thread should end the wait. Replacing the helper before Bluetooth comes on should stop the poller without any scan starting.